In the 3D effect screen, only the first slot's image is clamped correctly when panning. The other seven slots are probably checked against the wrong bounds, so their images can drift out of place or leave gaps. Each slot should keep its image within its own size.

Right now, after a gesture, the code calls clampScale and then clampTranslate on each of matrix1 through matrix8. clampTranslate probably reads the shared boundsWidth and boundsHeight fields to decide how far an image may move. Nothing updates those fields between slots, so slots 2 to 8 are clamped against whatever was set earlier, probably slot 1's size. The slots have their own sizes in slotSize2 through slotSize8, so the translation limits are wrong for them.

The smallest fix is to set boundsWidth and boundsHeight to the matching slot size just before each clampTranslate call for slots 2 to 8. That leaves clampTranslate's signature alone. Passing the size as a parameter would be cleaner, but it would mean touching every caller. I still need to check where boundsWidth is first set for slot 1. I also need to check whether clampScale or later code relies on the fields, since they now end up holding slotSize8. A test should pan each slot to its edges and confirm the image stops exactly at that slot's bounds.